In a demo build, tapping the "More games" caption on the exit screen does nothing. Only keys seem to act on that screen. A tap there should leave the game for helpUrl, the same as the key path does, so that touch users can reach it. The demo test should cover this.

ExitOverlay already has a handleTap method. It treats the bottom strip, one font height plus 10 pixels of slack, as tap zones, and the left zone requests exit. Nothing routes a pointer press into it, though: the overlay only overrides onPointerDragged, as an empty method. A tap therefore reaches the base screen and stops there. I'll add an onPointerPressed override that calls super first, so any base handling still runs, and then passes the event to handleTap. I'm using press rather than release because handleTap is already written for a single point.

PlayDemoTest already reaches ExitOverlay by going from confirm demo back to Back and firing. I'll keep the screen it returns and tap halfway across the More games caption. The x is 2 plus half of the screen's moreGamesWidth field, and the y is 234. I'll add a short sleep first, probably so the overlay has finished appearing before the tap. The test then asserts that GameView.exitRequested is set and waits, up to 10000 ms, for GameView.running to go false, so the full exit path is covered.